The three static coordinates in GameConstants are named as if they were scores (scoreTop, scoreHigh, scoreMid). The boss attacks actually use them as positions: where a boss stops flying in and where it returns. Rename them to match their real use, so boss movement code reads correctly and they are not mistaken for scoring values.

The three fields hold 204800, 256000 and 163840, and their names suggest score thresholds. In SpiralAttack, RingAttack and LaserBossAttack, however, scoreTop is compared against owner.x while the boss flies in (x decreasing by 1500 per tick). Once x drops below it, the boss stops advancing. moveTo(scoreTop, scoreMid) then sends the boss back to a fixed point, so scoreMid is a y coordinate. scoreHigh is probably where a boss begins horizontally. I plan to call them stopLineX, bossStartX and bossHomeY.

This is part of a broader renaming in which fields like speed and hitWidth become hp and attack. It should be a pure rename: the values and their initialisation order stay the same. Every reference has to be updated, including LaserBossAttack's randomised moveTo and its addCrowdThrow calls. Any use of scoreHigh outside these files still needs a look to confirm it really is the boss start x. A test only needs to check that the constants still hold the same numbers and that boss stop and return positions are unchanged.